PopupActivity's WidgetProxy handler recognises the date/time selection result by the bare number 700. Related handler and request codes in the app are moving to shared named definitions. This check should follow them, so the meaning is clear and values cannot silently drift apart between components.

Today the Handler passed to WidgetProxy in PopupActivity compares msg.what against the literal 700. When it matches, it loads msg.obj.toString() into nweb. Nothing in this file says what 700 means. The message presumably comes from the date/time picker path in WidgetProxy. If the sender's value ever changes, this comparison stops matching and nothing flags it. MainActivity and ChildFragment are switching their literals (404, 500, 552, 553, 601 and others) to members of NWConf.HandlerMsg. So the consistent fix here is to import that nested class and compare against HandlerMsg.DATETIME_SELECT_RESULT.

I'd rather reuse the shared table than declare a local constant in PopupActivity, because a local constant would just copy the number again. I still need to check that DATETIME_SELECT_RESULT exists in HandlerMsg and equals 700. I also need to check that WidgetProxy sends that same constant rather than its own literal. Behaviour should be unchanged, so a test only has to confirm that a message carrying that code still makes nweb load the URL in msg.obj.